In DownloadManager the thread factory lambda and the anonymous DownloadListener callbacks use one-letter names: t for the thread, r for the runnable, and t and i for the task and info in every listener method. When reading the code, t means a Thread in one place and a BaseDownloadTask a few lines later, and i is not self-explanatory. I'd like these renamed to descriptive names so the class reads clearly and is easier to review. Nothing about how downloads behave, how tasks are tracked, or how listeners are notified should change.

The class holds a static fixed pool of three daemon threads named "download". It builds the pool with a lambda whose parameter is r and whose local thread is t. The download method wraps the caller's listener in an anonymous DownloadListener. Each callback takes (t, i), and in onFailed also code and msg. The callbacks forward to the caller's listener when it is non-null. The pause, completed and failed callbacks also call TASKS.remove(filePath, t), so that only this exact task is removed from the map. A second method further down wraps download with another anonymous listener that reduces completion and failure to listener.onCompleted(true/false), and it uses the same t and i names.

Nothing is broken. The problem is readability. The letter t stands for a Thread in the factory and for a BaseDownloadTask in the callbacks, and i carries no meaning. The callback parameters also sit in the same scope as the outer locals task and info, so short names make it easy to mix up which object is which when reading TASKS.remove.

I'll rename r to runnable and t to thread in the factory. In every callback I'll use downloadTask and downloadInfo. I considered reusing task and info, but that would shadow or collide with the enclosing locals. The anonymous class is the initializer of the local task, and info is the outer DownloadInfo, so downloadTask and downloadInfo avoid that ambiguity. code and msg are already clear enough, so they stay as they are. The renaming has to be applied consistently in both anonymous listeners so the two methods match.

The main risk in a rename like this is missing a spot and changing meaning. I need to check that TASKS.remove still receives the callback's task argument, downloadTask, and not the outer task. The two-argument remove depends on that identity check to avoid evicting a newer task registered under the same filePath. Each forwarded call must also pass the renamed arguments in the same order. Parameter names are not part of the overridden method signatures, so the overrides still bind to DownloadListener. No other code file needs to change.

This is a pure rename, so no new test is required. Any existing tests should pass unchanged. If coverage is thin, a useful test would pin down that a completed or failed task is removed from the tracking map only when it is the registered instance. It should also check that the caller's listener receives the same task and info objects the inner task reports.